In the skin renderer, the method that draws a front or back view of the player stores its horizontal offset in a local called `x0`. The name says nothing about what the value is. It is the column where the view starts: `BACK_VIEW_X` for the back view, 0 for the front. The name also looks like a generic coordinate, which makes the part placement arithmetic harder to follow. Please give it a name that describes it. Rendered output must stay exactly the same.

`renderView` picks a starting column: `BACK_VIEW_X` when `back` is true, otherwise 0. It then adds small constant offsets to that column for every `drawPart` call. The head and body go at +4, the near arm at +4 minus the arm width, the far arm at +12, and the legs at +4 and +8. The value is the left edge of the whole view within the render canvas. Calling it `x0` hides that meaning. It reads like the first of a pair of coordinates or a loop origin. A reader checking the limb layout has to trace back to the ternary to see that it is a per-view shift. I'll rename it to `viewX`, which sits naturally next to `RENDER_WIDTH` and `VIEW_HEIGHT`.

I could push the offset into `drawPart`, or pull the part layout out into a table shifted once per view. Either would change signatures or structure when the only problem is legibility. A local rename keeps the method's shape and the call arguments the same. It carries no risk of moving a part by a pixel. The value is only read, never reassigned.

The one thing to watch is completeness. Every use of the old name in the method needs updating, including the near-arm call whose x argument wraps onto a continuation line. Missing one would fail to compile rather than misrender, so the compiler catches it. Nothing outside this method should refer to the local. No other code needs to change. Any existing test that renders the front and back views for both slim and classic arms should produce identical bitmaps before and after. That pixel equality is what such a test should pin down.